The settings screen wires almost every row to its own listener class or to private fragment methods, with names like ShowYieldListener, OkListener and TelegramListener. The names do not say what each one does, and the logic is tied to this one fragment. Other screens need the same behaviour, such as toggling yield display, picking the portfolio currency, the tax-percent dialog and the social link. I want these handlers, and the background work for news pushes and portfolio currency, to be standalone pieces with descriptive names that other screens can share. What the user sees and the results of each tap must stay exactly as they are.

Right now onViewCreated attaches a long row of listeners that only this screen uses. ShowYieldListener, ShowYearYieldListener, CurrencyListener, NewsListener, ZeroListener, ZeroCountListener, PriceListener, TaxesListener, PromoListener, TelegramListener and ThemeListener take the view and/or the fragment. The switch rows get freshly built instances such as ShowYieldSwitchListener() and CurrencyYieldsSwitchListener(). The taxes dialog uses LogoutCloseListener and OkListener. Two pieces of background work, pushStateUpdate(pushState) for the news switch and setPortfolioCurrency(currency) behind updatePortfolioCurrency, are called as plain functions, probably members of the fragment. So the logic can't be reached without this fragment, and the names describe where a listener sits, not what it does.

I'll point every row at the shared listener types instead, named after their effect: SettingsShowYieldClickListener, SettingsCurrencyClickListener, SettingsZeroPayoutsClickListener, SettingsZeroAssetsClickListener, PriceButtonClickListener, TaxesButtonClickListener, SocialLinkClickListener, ThemeSwitchClickListener and the rest. Each keeps the same constructor inputs the old one had, so the call sites only change names. The three settings switches (year yield, yield, currency yields) use ShowYearYieldClickListener, ShowYieldClickListener and YieldCurrencyClickListener as bare references with no constructor call. They hold no per-view state, so one shared instance is enough and nothing is allocated per tap. ShowYearYieldClickListener is also called with (view, this) for the year-yield row. I still need to check how that type lets both the bare reference and the constructor call compile, and that the two do different things.

For background work I'm moving the news push update into SettingsNewsPushUpdate, run against the launching coroutine scope. The portfolio currency change goes into PortfolioCurrencyUpdate, built from the fragment and invoked with the scope. That way other screens can start the same job from their own scope. I'm leaving the launch sites as they are, a fresh CoroutineScope(Job() + coroutineHandler) per call, so that moving the code doesn't also change when or where it runs. A lighter option would keep pushStateUpdate and setPortfolioCurrency as fragment methods and only rename the listeners. But then the work stays stuck to this class, which is the whole problem.

One edge case needs care. updatePortfolioCurrency takes a String? while the new currency update works on a non-null value, so a null currency becomes an empty string. I must check what the old setPortfolioCurrency did with null, whether it skipped the request or sent it, and confirm the new type treats "" the same way. Otherwise a cancelled picker could reset the portfolio currency. The taxes dialog still depends on the shared value holder that NumberPicker updates on every scroll. PercentTaxesClickListener has to read that same holder at tap time, not copy it when built, or OK would save the old percent.

Beyond this file, the old listener classes and the two fragment methods should go once nothing refers to them. The new types need to be visible from here, and any other screen with its own copy of this logic (currency picking, yield toggles, social links) can switch to the shared versions. The comment above the number picker still mentions OkListener, so I should look at it.

Tests should cover each switch flipping its setting exactly once per tap, for show yield, year yield and currency yields. The currency picker should send the chosen currency and behave defined and unchanged for null. The tax dialog's OK should store the most recently scrolled value and close, and the close button should dismiss without saving. The news switch should start the push-state update with the new state.